Brazilian registration has several faults on both steps. On the second step, the saved phone lacks the country code unless the user changes country. Typing a phone cancels a pending email check and hides the email error. The "upper case" hint follows the wrong rule. On the first step, the date field keeps digits after a full date, and the step counts as valid with a bad first name. A network failure during registration never reports back, so the screen waits. Registration should store "+55" plus the local number, and each field should validate on its own. The tests should cover all of this.

Today the second fragment leaves countryCode empty until the picker's country-change listener fires. When it does fire, it writes defaultCountryCodeWithPlus, the default country's code with a "+", and ignores the country the user picked. So the registration test only got a plausible phone by typing "55119…" into the number field. I am setting countryCode from selectedCountryCode at setup and on every change, kept without "+", since getFullNumber adds it. The success test should type only the local part, "119" plus eight random digits, and assert that the stored user's phone equals "+55" followed by that number. The taken-phone test should strip "+55" from the registered number for the same reason.

The phone TextWatcher is a copy of the email one. It hides emailError and reuses textJob, so typing a phone cancels the email's debounced check. I am giving the phone its own phoneJob and making it hide phoneError. A new test types an email with a bad domain, types a phone at once, and then waits. The email check must still finish with "Domain is not valid. Please, check your input". In the same test I want the tvatLeastOneUpper hint tied to the rule that the overall password check applies. That check, per its comment, needs a lower-case letter, but the hint is fed isContainsUpperCase. The test checks that "abcdef12" turns the hint registration_green and "ABCDEF12" turns it red.

On the first step, the date mask takes every digit in the input. I am capping the digits at eight before filling "__.__.____". The validation test types "15.06.19901" and expects "15.06.1990" back with proximoBtn still active. BrasilRegFirstState.isAllValid currently looks only at birthdate and CPF. I am adding firstNameState == VALID, so one-letter names block the step. I can reach the state through a ViewModelProvider on the nav host's first child fragment. I assert isAllValid is true before the bad name and false after it, alongside the existing button check. While there, I will fix hideErrors, which hides bdayError twice and never hides cpfError. I will also base the age check on month and day rather than DAY_OF_YEAR, which leap years can skew. Neither of these two is directly tested here.

The collectors in both fragments use the fragment lifecycle and lifecycleScope. They can outlive the view binding when the nav graph swaps fragments. Moving them to viewLifecycleOwner is cheap and matches how the bindings live.

In BrasilRegViewModel.register, the IOException and HttpException branches only log, so onComplete never runs. Those branches now call onComplete(false). In the login path, a failed response calls onComplete(false, …) but then carries on reading the body. I am adding a return there. registerBr gets a matching change, which I still need to finish reading. The test should build a ViewModel directly and call both registerBr and register while the API cannot be reached. It then waits until both callbacks have fired and asserts both got false.

Faking "offline" without a mock server is the awkward part. RetrofitAuthService builds its Retrofit lazily, so I read the lazy delegate by reflection and evict the OkHttp connection pool to drop pooled connections. I then point the https proxy system properties at a closed local port, and clear them in a finally block so other tests are unaffected. This is a bit fragile, since it relies on the delegate's field name and on OkHttp honouring system proxy properties. I prefer it to rewiring the service just for one test.